The product dialog's listener and watcher classes have names like DistributorTransProductStockListViewAdapter$2$2 and $2$2$1. These say nothing about what each class does, and a reader has to trace numbers to find the class that handles the discount field or the amount-limit alert. Each class should get a name that says what it does, with no change to behaviour.

This class is a TextWatcher on the dialog's discount field. On each text change it recomputes the price and amount from the quantity and discount fields, but only when the edit-price session value equals dtpsa_tiim. When the amount goes over initialQnty it shows an alert, and that alert's close button uses the $2$2$1 listener. It keeps a reference to its parent through this$1, typed as the $2 row-click class. The numeric suffixes carry no meaning and clash with Java's own naming of anonymous classes, so grepping or reading stack traces is confusing.

I will rename the class to describe its job, retype the parent reference to the renamed row-click listener, and point the alert at the renamed close listener. I am keeping this$1 and the constructor parameter name as they are so the rename stays mechanical. Every `new` site and every field type that refers to these classes, in the parent and in sibling classes, has to change in the same step, or the project will not compile. Probably a clean build is the real test, plus a quick check that the discount recompute and the limit alert still behave the same.